The premium summary screens do not all lead to the same vehicle-info step when Next is pressed. Gsp78Next opens Gsc15Via, while some sibling summaries open other screens such as Gsc14Via or TPVehicleInfo. These screens should all continue to one shared vehicle-info screen so the flow stays consistent and the step is kept in one place.

Right now the Next button in Gsp78Next builds an Intent aimed at Gsc15Via. It copies every value read in onCreate under the same key it was received with, then calls startActivityForResult with request code 0. The class javadoc and the comment by the request code also name Gsc15Via. The problem is that several summary screens each point at their own near-identical follow-up screen. I am moving them all onto one screen, Gsvia in the gsa package, instead of adjusting each old target in place.

In this file that means importing Gsvia, changing the Intent target, and updating the two comments that name the old class. The extras, their keys and request code 0 stay as they are. That only works if Gsvia reads the same key names, such as "IDV" and "mobile", so I still need to check that. A missing key would arrive as null without any error. The sibling Next screens get the same change. A test should check that pressing Next starts Gsvia with every forwarded extra present under its original key.